The one-film player tests cover playing, saving progress and finishing, but nothing checks what happens when a film cannot be played at all, for example when the video file does not exist on the backend. We want a test that opens the player on a film that fails to load and confirms that the player's error dialog appears with the message "The video cannot be played." It should also confirm that closing that dialog leaves the player with a cancelled result. Without this, a broken error path could leave users stuck on a dead player screen.

Today the test helper `filmArgs` always builds `PlayerActivity.Args` pointing at `videos/trainings/3011.mp4`, so every test plays a film the test backend can serve. To drive the failure path I need a way to point the player at a file that does not exist. The least intrusive option is a `film` parameter on `filmArgs` that defaults to "3011.mp4", so the existing tests keep their calls and only the new test passes "9999.mp4". The other args (3, 301, 3011, the title) can stay the same, because the test only cares about the load failing. I am assuming the backend has no such file and that the player reports that as an error, which still needs a check.

The error is shown as a `MaterialDialog`, so the test waits through `play { ... }` until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog`. Using a safe cast in that wait matters, because earlier dialogs from sign-up could be the latest one before the error arrives. After that I collect the `TextView` texts from the dialog's decor view with the existing `views` helper. I assert that "The video cannot be played." is among them and pass the full list as the failure message so a wording change is easy to diagnose. Finding the button as a `TextView` whose text equals "Close" case-insensitively keeps the test working if the button label is styled in upper case.

Once it is clicked, I wait with `idle { player.isFinishing }` and then assert the result code is `Activity.RESULT_CANCELED`, so the test pins down that closing the dialog really ends the player. The new imports needed are `TextView`, `MaterialDialog` and `ShadowDialog`.